The search screen's focus handling no longer matches the rest of the project after view ids, resources and the pinyin keyboard helpers were renamed, so it must follow the new names to build. The names it uses also hide what is checked. Pressing down from a key with no usable key beneath it should land on the space key, not the enter key, so remote navigation on the keyboard stays predictable.

When a view gains focus, the listener does three things before it handles the pending click. If the view is the result list, it clamps the remembered session position so a shorter result list is never asked for a position past its end. For any Button, it clears the down target when PinyinSearchUtil.isButtonUnavailable is true, letting default focus search decide; otherwise it points down at keyButtonEnter. For keyButton3, when needsFocusUpRedirect is true, it points up at keyButtonX. The result-list check uses ViewIds.resultListProxy, which no longer fits the snake_case ids the project is moving to, so it should compare against ViewIds.result_list. The helper names are vague. isButtonUnavailable really means "this key has an enabled key in a row below it", and needsFocusUpRedirect really means "X is enabled", so I name them for what they check. The fallback down target becomes the space key, which is the key that should take focus below the letter rows.

The risk is in the meaning, not the renaming. The "enabled below" check must be true exactly when default focus search will find a live key. Otherwise a key with only disabled keys beneath it could lose its down path. I still need to confirm that keyButtonSpace is bound in the activity and that ViewIds.result_list exists. Other callers need the same update: SearchHandler and the keyboard click listener now call getSearchLetters and updateKeyboard, and the title strings now come from Layouts. A test should check four things. Down from a key with nothing enabled below reaches the space key. Down from a key with an enabled key below is left to default search. Up from key 3 goes to X only while X is enabled. The remembered position is still clamped when the result list takes focus.